The visitor entry screen misbehaves in several ways. With VisitorSnap turned off, saving an out visit is refused with "Please capture In Photo before saving Out data" even when the in visit already has its photo. Characters from the blocked set are not removed from the remark unless they appear together as the whole sequence. A failed visitor validation can leave the screen rejecting later, unrelated entries. Changing the employee-name choice can also empty the name suggestions without reloading them. Out visits should save normally, remarks should be cleaned reliably, and each entry should be judged on its own.

The most visible fault is in save(). When VisitorSnap is off and the current image is an out photo, it asks pdbh.isVisitorPhotoAvailableNew whether an IN_PHOTO already exists. The arguments after IN_PHOTO are passed as projectId, mUserAccountId, the employee code, storecode and empName. The call probably does not match the method's parameter order, so the lookup searches with the wrong values, never finds the in photo, and shows the toast. I still need to confirm the signature. The order I intend is IN_PHOTO, employee code, mUserAccountId, storecode, empName, projectId. A test should cover this flow: VisitorSnap set to No, an in visit saved with a photo, then an out visit from the list with its own photo, with SMVisitor ending up holding visittype in and out.

The remark cleanup calls String.replace(blockCharacterSet, ""). That removes only the whole set when it appears as one exact run of text, so a single blocked character passes through. I will write a small helper that walks the text and keeps each character that blockCharacterSet does not contain. I am not using a regex character class built from the set, because the set probably contains regex metacharacters that would need escaping. A character loop avoids that problem and is easy to read. Cleaning an empty remark still gives an empty string.

visitorcheck is static, and the validation branch assigns it only when VISITORMASTER_ exists for the project and isVisitorcheck is true. In every other case it keeps whatever value the last run left behind. A false from an earlier visitor can therefore carry into a later entry, and even into a later screen instance, and block the save. I will reset visitorcheck to true just before that conditional, so that each validation starts clean and only validatevisitor can make it false. I will also update the comment next to it to describe this.

In the employee-name branch, adapOptions.clear() runs before the code checks whether VISITORMASTER_ exists and has a company column. When either is missing, the suggestions are cleared and nothing rebuilds them, so the autocomplete goes empty. I will move the clear inside the branch that reloads empDisplayArray and builds new adapters. Projects without a company column then keep their existing suggestions. That case is worth a quick manual check, and the out-visit test above should be the main regression check.